The booking presenter's method names say the opposite of what the methods do. The one named `cancelBookTask` actually loads the user's booked-task list. The one named `bookTask` actually submits a cancellation. Anyone reading `TaskBookFragment` or the contract gets misled about what a resume, a refresh or the cancel button triggers. The names, the contract and its doc comment should describe the real behaviour, and nothing at runtime should change.

Today `TaskBookFragment` calls `mPresenter.cancelBookTask(userId, userGps)` in two places. One is `onResume`, when the page is visible and the presenter is injected. The other is the refresh after a cancellation returns. Both only reload the list. Going by the presenter's own doc comments, the two-argument method builds a `RequestMainTaskBean` and reports under code 51, and the five-argument `bookTask` builds a `RequestCancelBookTaskBean` whose reply must be a `CancelBookTaskBean`. The cancel action in the fragment calls that five-argument method with the joined ids, the rewards and bookType "0". So the names are swapped relative to behaviour. Even the fragment's comment about `notifyCancelBookTask` repeats the wrong name.

I'll rename instead of adding wrappers or keeping aliases. The call sites are few, and a swapped pair of names is worse than a brief compile break. The risk is that `cancelBookTask` now exists with a different arity and meaning. Any other caller of the old two-argument form fails to compile, which is good. But I still need to check for reflective or string-based references, and for other implementations of `CancelBookTaskContract.Presenter`. The interface, the presenter, the fragment calls, the fragment comment and the contract's Javadoc all change together. A test should verify that resume calls `loadBookedTasks` and that the cancel action calls `cancelBookTask` with the joined ids and rewards.